String building in the game screen code, and in the level loading code that goes with it, is written as long explicit StringBuffer append chains. Examples are resource paths like the random background music and level images, the cheat-digit buffer on the splash screen, the level-end and high-score texts, and the page navigation label. These chains are hard to read and easy to get wrong when edited. I want them written as ordinary string concatenation. Every produced string, file path and on-screen text must stay exactly the same, so that behaviour and resource loading do not change.

Right now every dynamic string in GameScreen is built with new StringBuffer().append(...).toString(). This covers loadMusic picking "/sound/b_main" plus a random 0 or 1 plus ".mid", the fallback background "/map/Level" plus a random 2 or 3 plus ".png", the cheatBuffer growing by one keyToDigit result per key, the "第 … 关" and "得分: " labels, the "最高分数:^" page, and the nav label that combines "上页", "/" and "下页". Nothing here is broken. The problem is readability: the intent of each line is buried in append calls, and the Java compiler already turns the + operator into this same StringBuffer pattern. Writing it by hand adds nothing.

I'll use the + and += operators directly. That keeps the work a pure readability change with identical output. The other option would be to factor path building into a helper, say a method that takes a prefix, an index and an extension. The shapes vary too much for that: some use random ints, some a suffix string, some an (i + 1) index. A helper would also change structure beyond what's needed. GameLevel has the same chains for the enemy shot images with imageSuffix, the cloud images and the level background, and I'm converting those at the same time so the codebase reads consistently.

I have to watch the edge cases carefully. In GameLevel's cloud loop, (i + 1) must stay parenthesised. Without the parentheses, string concatenation would append i and then 1 and produce "yun01" instead of "yun1". The numeric parts in GameScreen are single method calls or variables (MathUtil.randomInt, level, score, highScore), so no other arithmetic sits inside a concatenation. For cheatBuffer, += on a String gives the same value as the old append chain, assuming keyToDigit returns something whose string form matches what append produced, which is how both paths stringify. The nav logic must keep its branch on nav.length() > 1, which decides whether the "/" separator goes in. "上页" + nav is still a prepend, and the two += forms still append. I'll keep "/" + "下页" as written. Splitting it is harmless because the compiler folds the constants.

There are no unit tests for rendering, so verification is mainly a careful comparison of the strings. If I add a test, it should pin down the exact strings: music paths "/sound/b_main0.mid" and "/sound/b_main1.mid", the background paths "/map/Level2.png" and "/map/Level3.png", cloud paths "/map/yun1.png" through "/map/yun3.png", and the three nav outcomes "上页", "下页" and "上页/下页". Running the game once to confirm that assets still load and the cheat digits still register would settle it.